On the orders screen, the tab list grows every time the fragment's view is recreated, for example after navigating away and coming back. Pending, complete, trades and, when GTT is enabled, the GTT tab get appended again, so duplicate tabs appear. Separately, a navigation event that selects a tab keeps firing on every return to the screen and snaps the pager back to that old tab. Each tab should appear exactly once, and a navigation request should be honoured only once.

In onActivityCreated I unconditionally add PendingOrdersFragment, CompleteOrdersFragment, TradesFragment and, if getConfig reports isGTTEnable, DradaLinFragment to the fragments list. That list is a member of OrdersFragment, so it survives when only the view is torn down. Each time onActivityCreated runs again on the same instance, the same tabs are appended and the OrdersPagerAdapter gets a longer list. I'll build the list only when it is empty. Clearing and rebuilding would also work, but it would throw away the child fragment instances for no gain. Guarding on emptiness means the GTT config is read once per fragment instance, so a change to that setting shows up only with a new OrdersFragment. I think that is acceptable. The adapter is still recreated with the existing list each time.

The sticky onNavigationEvent subscription delivers the last OrderNavigationEvent on every register in onStart, because nothing removes it. The result is that a user who later switches tabs gets pulled back to the old position. After setting viewPager.currentItem I'll call removeStickyEvent for that event and update the doc comment to say so. Tests should confirm that recreating the view leaves the tab count unchanged, with and without GTT. They should also confirm that a second onStart does not move the pager after the first event is consumed.